The group-message helpers in the previous-message handler can only be reached through the handler's full fetch flow. That makes it hard to check the rules they carry directly: duplicate detection, sync-deleted filtering, edits and deletes, decryption, saving, key lookup and forward-from handling. Other code in the same package cannot reuse them either. Make these helpers reachable from within their package while keeping them out of the public API. Their behaviour must stay exactly the same, so focused tests can lock that behaviour down before the receive path is reworked further.

Today `PrevMessageHandler` keeps its group-message logic in private methods. Their doc comments describe precise rules. `isSyncDeletedGroupMessage` skips the per-message check for a negative `global_id` but still checks the chatroom, for example "g-42" against `server_time`. `checkGroupMessageDuplicate` returns false for control messages, matches on owner, time and id in mode 0, matches on `global_id` in mode 1, and skips the check in any other mode. `handleGroupEdit` acts only on payloads carrying `edit_global_id`, saves the edit as a new row when the target is missing, and never changes targets of type 400 or 401. `handleGroupDelete` parses `delete_msgs` a second time because it is a string-encoded array. The remaining helpers are `decodeMessage`, `saveGroupMessage`, `getGroupKeyFromCache` and `checkForwardFromContact`. None of these rules can be exercised on their own, because the methods are only reachable through the whole handler.

The need is direct access from tests and from neighbouring handlers. The receive path is probably being split up. `MessageHandler` sits in `com.cymevia.securecomm.mqtt.handler`, and `PrevMessageHandler` probably shares that package. `RedoHandler` is getting the same treatment for `deleteMessageByGlobalId` and both `saveFeedbackMessage` overloads. Tests placed in the same package could then call these helpers directly.

I am choosing package-private visibility over the alternatives. Making the methods public would widen the class's contract beyond what any outside caller should rely on. Reflection in tests is brittle against renames and hides the dependency. Extracting the helpers into a separate collaborator would be a cleaner design, but it is a much larger change. These methods read handler state like `mDBManager` and `DataManagerMqtt`'s key cache, so extraction would mean threading that state through new constructors. Dropping the `private` modifier keeps every signature, parameter and body identical. Existing callers are unaffected, and the only new visibility is inside the package.

A few edge cases need care. Behaviour must not shift at all, so I change nothing but the modifiers. That includes the multi-line signatures of `handleGroupEdit` and `handleGroupDelete`, whose continuation indentation stays as it is. Package-private methods become overridable by same-package subclasses. Whether anything subclasses this handler still needs a look, though I expect nothing does. `decodeMessage` promises that `jsonObj` is unchanged when it returns false. `getGroupKeyFromCache` caches database hits. Both have side effects a test must account for, so tests should reset or isolate the cache and the database manager.

Alongside this class, `RedoHandler` gets the matching visibility changes. Any new test sources go in the same package. I should also check whether any lint or visibility annotation convention in the project expects such widened methods to be marked as test-visible.

The tests should pin down the documented contracts. For the sync-deleted check, a negative `global_id` still triggers the chatroom lookup. For duplicates, control types return false, modes 0 and 1 use their respective keys, and other modes skip. For edits, a payload without `edit_global_id` is a no-op, a missing target creates a row, and types 400 and 401 stay untouched. For deletes, entries with no stored match are skipped. For decryption, a failure leaves `hash_content` intact. For saving, the defaults `hash_id` 0, an empty `hash_content_key`, an empty `uuid`, `read_to_delete_millisecond` 0 and peer "*" are written. For key lookup, a second lookup hits the cache. For forward-from handling, malformed JSON is ignored and the display name falls back to the account name for a missing, "*" or empty name.